The teleconsult appointment journey in MeetingJobsTest does not really exercise the patient's path. After the booking tile opens a contact picker with contact type 10, the test ignores that picker. It fetches the doctor's details straight from the controller and hands them to the time-selection screen. A broken doctor list, or a broken hand-off from it, would therefore go unnoticed. The test should walk the flow the way a patient does: find the doctor in the list the tile opens, tap him, and go on from there. It should also confirm that the saved meeting names the doctor as a participant.

Today the booking scenario checks that the tile fires an intent carrying "contact_type" equal to 10, and then it stops following the UI. It calls MCController.getInstance().getUserDetails("dr.adams") to get an Address and puts that Address under ActivityAppointmentTimeSelection.KEY_ADDRESS in a hand-made intent. Whatever the real picker passes to the time-selection screen, in which extras and in what form, is never checked. Neither is whether the doctor shows up in that picker at all. The final assertion on the stored meetings checks the organizer, title and start time, but not who was invited. So a booking that quietly dropped the doctor would still pass.

I want the test to start the activity named by the captured pick intent, which is MCAllContact, with that same intent, so it gets contact_type 10 exactly as in the app. DirectoryJobsTest already has search and tap helpers, so I'll reuse them rather than write new list plumbing here. I'll search "Adams" and wait with until() and rows() for the doctor's row, because the results probably load asynchronously. Then I'll tap the row through R.id.contact_row_parent_layout and start ActivityAppointmentTimeSelection from whatever intent nextStarted() returns. That way the extras come from the production code and not from the test.

With the Address no longer built by hand, its import goes away and the MCAllContact import comes in. The existing wait on the occupied-slots dialog stays as it is. One edge case: the row text has to contain "Adams", and the search helper's filtering has to match on a surname. If the tap doesn't start an activity, nextStarted() may return null, and start would fail. That failure is acceptable because it points to a broken hand-off. I should also make sure nothing else is queued before the tap's intent. The earlier loop has already used up intents up to the pick intent, so the next one should be the time-selection launch.

To pin the outcome down, I'll extend the meetings assertion so the stored JSON also contains "UMCParticipants":["dr.adams"]. This shows the doctor picked from the list actually ends up as the sole participant. It closes the loop from the tap through the time selection to the saved meeting, alongside the existing organizer, title and start checks and the message check.